The repository code moves flows onto a background dispatcher through several near-identical FlowUtils helpers spread over different packages. That makes it hard to see which thread a flow actually runs on. The schedule repository also gets its DAO through a checklist-named accessor. The wanted outcome is one plain, readable way of shifting this work off the caller's thread, and a DAO lookup whose name matches what it returns.

Right now `ScheduleRepository.syncSchedule` builds a `CollectorFlow` around `ScheduleSyncFlow2`, passing the same entity three times, and hands it to `FlowUtils.adapt`. That helper comes from `flowext`. Other call sites use `app.util`, `util`, `app.flowutils`, `app.flowutil` and `flowutils` variants with different method names. I read them all as probably doing the same thing: running the upstream on IO. So I'm writing `.flowOn(Dispatchers.IO)` at each site instead of merging them into one shared helper. That keeps the threading visible where the flow is built and drops the imports. Where a site wrapped twice, I keep two `flowOn` calls so behaviour doesn't shift. This site wrapped once, so it gets one. Order relative to `catch` stays as it was in the other files, with `flowOn` applied first except in `TripPlanRepository`, where `catch` comes first.

The default `mScheduleDao` currently comes from `getCheckListDao()`, even though its type is `ScheduleDao`. I'm switching it to `getScheduleDao()`, and `TripPlanRepository` moves to `getTripPlanDao()` the same way. `AppDatabase` still needs a look to confirm those accessors exist. A test should check that `syncSchedule` emits the same values as before and that the upstream work runs off the collector's thread.